On the Birthday Shayari list, every list item holds the same entry: key "0" mapped to the first shayari. The rows still show the right text, but the adapter's items should carry each shayari under its own position number, so that each row's item matches its text.

The loop that builds maplist sets num to 0 once and never advances it. Every HashMap therefore gets the key "0" and stringlist.get(0). The screen looks right only because getView reads the row text from stringlist by position rather than from maplist. Anything that reads maplist, such as getItemAtPosition, gets the first shayari under key "0" for every row. The fix is to increment num at the end of each pass, so item n is keyed String.valueOf(n) and holds stringlist.get(n).

I could rewrite the loop to index by _repeat26 instead. Keeping num and adding the increment is the smallest change, though, and it keeps the same shape as the neighbouring code. The adapter holds a reference to maplist, not a copy, so nothing else there needs to change. A test should check, for every position, that the item at that position is a single-entry map from the position string to stringlist.get(position). It should also check that there are 37 rows, and that tapping a row opens PrivacyActivity showing that row's shayari.